In the Hijri calendar view, day cells get reused as the user scrolls. When a cell that showed a Hijri day number is reused for a day whose Hijri dates are not loaded yet, the old Hijri number stays on it. That shows a wrong date. Those cells should show no Hijri day until the correct one is known.

In CalendarDayBinder's bind, the month marker and the holiday marker are set to INVISIBLE on every bind. That is needed because updateHijriDate only ever makes views VISIBLE. The Hijri day TextView does not get this reset, but updateHijriDate also only turns it VISIBLE. So a recycled container keeps its previous visibility and text when there is no Hijri data for the new day. The fix follows the pattern the code already uses: hide hijriDayTextView at the start of bind, next to the two markers, and update the comment to say so. It must be INVISIBLE rather than GONE, as the markers are, so the cell layout does not shift.

The test in CalendarActivityTest takes the existing Ramadan cell for 18 February 2026, which has both markers visible. It wraps that cell with binder.create and binds it to a CalendarDay for 18 April 2026 with DayOwner.THIS_MONTH. That month's Hijri dates are probably not loaded. The test then asserts that the Hijri date text view is INVISIBLE.